The navigation-index computation in UrlCreatorHandler builds the parent URL through RenviTroCreator.create. The other call sites in the app are moving to build the RenviTro2 directly from RenviTroCreator's configured getters, and this handler should do the same. If RenviTroCreator has not been initialised, it must still fail with the "init() must be called before calling create()" message. The overridden computeIndex signature stays as it is.

Right now computeIndex calls RenviTroCreator.create(navName) and relies on it to throw when initialisation has not happened. I want to build the RenviTro2 here from RenviTroCreator.getAppUrl, getBaseUrl and getApplicationId. The rule to keep is that the app URL and base URL getters must both be non-null, or an Exception is raised with the same "RenviTroCreator.init() must be called before calling create()" text. That Exception is checked, and computeIndex overrides NavigationHandler, so I can't add a throws clause. Wrapping it in a RuntimeException would change the type callers see. So I throw it undeclared through a small private generic helper, as UserMenuLinkViewModel and UserMenuController do. The rest of the method, the search for an earlier module with the same URL and the clamp to 0, stays untouched.

Edge cases: I read the app URL and base URL getters into locals once before checking them. The application id getter goes straight into the constructor here with no null check. The other sites check it, so it still needs a look. A test should show that an uninitialised creator gives a checked Exception with that exact message. With the creator initialised, the matching and fallback indexes should come out as before.